The route walk screen's fragment imports the distance/speed/altitude formatting helper `DistanceUnits` under the alias `TrackStats`. Anyone reading the file thinks they are dealing with a track-statistics class that does not exist, and searching the project for uses of `DistanceUnits` misses every call made here. This confuses people and makes the helper harder to maintain. The file should refer to the helper by its real name everywhere. Nothing on screen should change: distances, speeds, durations and altitudes must be formatted exactly as they are now.

Today the fragment imports `app.geo.DistanceUnits as TrackStats` and makes every formatting call through that alias. It calls `formatDistance` for the walk seekbar label, the total-distance toast, the route length and the reset to `0.0`. It calls `formatSpeed` for the speed dialog suggestion and the ET label, `formatDuration` for the estimated time, and `formatAltitude` for min/max, gain/loss, the elevation path label and the map marker label. The alias changes nothing at runtime. It only renames the helper inside this one file.

The trouble is readability and discoverability. The name `TrackStats` suggests a stats object about a track. The functions it stands for are plain unit formatters. Anyone looking for where `DistanceUnits.formatAltitude` or `formatSpeed` is used will not find these calls by searching for the class name. Why the alias exists is unclear. Nothing in the file needs a second name for the helper.

There are two ways to fix this. One is to keep the alias and rename it to something closer. The other is to drop it and write `DistanceUnits` directly. I'll drop it. A closer alias is still an alias and still breaks text search. Writing the real name costs only a few characters per call. Kotlin import aliases are scoped to the file, so no other file depends on the alias. This matches the fact that nothing else in the project needs to change with it.

One edge case is a name clash. If some other `DistanceUnits` symbol were visible in this file, the alias could have been hiding an ambiguity. I still need to check that nothing else with that name is imported or declared nearby. The plain import `app.geo.DistanceUnits` then resolves to the same object the alias pointed to. Every call keeps its arguments and its chained calls, `.format(context)`, `.format(ctx)`, `.format(c)`, `.format(requireContext())` and `.getValue()`, so the output strings stay the same. I also have to replace every occurrence in the file, not just most. A leftover `TrackStats.` would fail to compile once the alias is gone, so the compiler catches that. While going through the calls I notice that the elevation path label and the marker label pass `walkPoint.getLongitude()` to `formatAltitude`. That looks questionable. It is a behavior question that deserves its own look and should not be mixed into a pure rename.

Nothing else has to change. Other files are unaffected, and the helper's API is untouched. The calls that format the result and append it to the `StringBuilder` in the marker label also stay as they are, with the same `append` chain.

For verification, the key check is that the project compiles with no remaining reference to `TrackStats` in this file. That proves the rename is complete and resolves to the intended object. If there are UI or instrumentation tests for the route walk screen, they should still show the same distance, speed, ET and altitude strings as before. A useful focused check is that the walk distance label reads the same at zero and after moving the seekbar, and that the speed dialog's suggested value is unchanged. No new tests are strictly needed, because behavior does not change. The compiler and the existing screen tests pin down the refactor.